Autoupdate subscriptions are tracked with a shared reference count per key and view, and that count drifts in some cases. A manager that asks twice for the same key, or asks first without autoupdate and then with it, leaves the autoupdate running after it is cleared. A manager that is reset with Destroy and then Init again never subscribes again. Subscribe and unsubscribe requests should stay balanced in all these cases.

Today each Init with autoupdate bumps the shared count in clsGlobalSettings.m_mapSetUnsetKey for key plus view, and only the first subscriber sends the request. A second Init of the same key by the same manager bumps the count again. Clearing the manager probably gives back only one share, so the count never reaches zero and no unset goes out. When a key is first stored in mapSetData with 0 (no autoupdate), a later autoupdate Init still counts, but the containsKey guard keeps the entry at 0. The key then never counts as autoupdate for this manager, so it is never unset. I want each manager to hold at most one share per key: skip counting when mapSetData already holds 1 for the key, and overwrite the entry whenever autoupdate is requested.

Destroy clears local state but leaves the shares in the count. The chart reset calls Destroy and then Init, and that Init sees a nonzero count and sends no new subscribe. Destroy should still send no unsubscribe. But for each key in mapKeySetData, which probably holds the autoupdate keys, it should give back its share, and drop the entry when the count falls to zero. The test should check the exact messages sent for a double Init, for an Init without and then with autoupdate, and for Destroy followed by Init. It should also check that Clear sends one unset per key and leaves the count map empty.